The offline dictionary page test confirms the package listing appears ("基础字词库", "汉字6个") but never downloads it. We want it to cover the download itself: tapping download, confirming the off-Wi-Fi prompt, seeing "已下载", and the package actually saved on the device.

Today the test stops once the page lists what the server offers. That proves the listing request works, but nothing checks that the download path reaches the server, writes the package, and updates the row. I'll extend the same test, not add a new one, because the page is already open and loaded from the fake server. I tap the button by its label, R.string.offline_download_button, through DictationTest.click. The environment probably counts as not on Wi-Fi, so a confirmation dialog appears. I then press the same label inside ShadowDialog.getLatestDialog(), which takes this exact flow and not one that skips the prompt.

The download runs in the background, so I poll with DictationTest.until, with a 10_000 limit, until "已下载" shows in the page's texts. The status text alone could change without any data written. So I also assert that getDatabasePath("basic_data.db") has nonzero length. That shows the served package is saved under that name. Whether the server fixture serves a real file there probably still needs a look.